The wisdom screen crashes when the server's news config returns fewer than 11 wisdom circle entries. It also crashes when the list is missing entirely. Short or absent data should still render, with the grid and list each showing whatever entries exist. Separately, when the fragment's view is destroyed and recreated, the data never reloads into the new, empty adapters. The screen should load again each time its view is created.

Today the callback parses the result into a WisdomCircleObj and checks only that the object is non-null. It then calls subList(0, 8) for circleGrid and subList(8, 11) for circleList. With fewer than 11 entries, subList throws IndexOutOfBoundsException. A null wisdomCircle throws a NullPointerException. I'll add a null check on wisdomCircle and clamp both ranges against the size. The grid gets 0 to min(8, size) and the list gets min(8, size) to min(11, size). With 8 or fewer entries the list range is empty, and an empty list gives two empty ranges. Both stay valid because from never exceeds to. I'm clamping rather than skipping the whole update on short data, since a partial grid is more useful than nothing.

The loaded flag stops loadData from running after the first onResume. A fragment on the back stack can get a new view from onCreateView with fresh, empty adapters, and the flag still stays true. Resetting loaded to false in onCreateView ties loading to each view creation. Plain resumes still keep the current data. Tests should cover 0, 5, 8, 10, 11 and more than 11 entries, plus a null wisdomCircle, and check that a recreated view triggers loadData again.